The collage view's public methods have misleading names. Callers invoke things like `setTexture`, `placeStickers`, `addSticker` and `getBackgroundImage`, and those names don't tell you what each call actually does. The same goes for the listener's `onFontChosen`. The names should say what the methods do so the text and tool click handlers read correctly. Behaviour must not change.

In the text-done handler, the current code does several things in order. It hides the keyboard and turns drawing off on `collageView`. It captures `styledText` into an `ImageSticker` and adds that sticker to the view. It reads the width and height of the view's background bitmap into a two-element array. Then it calls `placeStickers(owner, true, iArr)` and invalidates. The names don't match the roles. `placeStickers` reads like a layout call, but with a flag and a size array it is probably applying an effect. `getBackgroundImage` returns the photo being edited. `addSticker` takes a generic item. The tool listeners have the same problem: `onFontChosen` looks like a callback but really builds a shadowed bitmap, and `setTexture` sets the base bitmap.

I'm renaming at the declarations instead of adding aliases, so there is only one name per method. That means every caller has to move together: this handler, the tool select and color pick listeners, and any other call sites, which still need a search. The arguments and call order stay identical. A test should pin that down: after the done click, one sticker is added, and the effect call receives the photo's width and height with the flag true.